The timer observer for a running test still refers to the question-state holder through an unclear type and a one-letter publish method, and reads a flag named `enabled` on the answer status. Other consumers in the project are moving to plain LiveData and to view model accessors. This observer should match them, so that it builds and the timer keeps reaching the question screen with the correct controllable flag.

Right now `accept` casts the incoming value to `TimerState` and reads the model's `questionsState` field, whose type is the unclear `x0.q.u`. It wraps the timer in a `TimerStateWrapper` whose second argument is `answerStatus.enabled && stage == TestStage.TEST`. The wrapper is built for ordinals 0, 1, 3 and 4. It stays null for a null stage and for ordinals 2 and 5, and any other ordinal throws `NoWhenBranchMatchedException`. The result is published as a SUCCESS `Resource` through `j`. I am keeping that branching exactly as it is. Only the three references change: I type the holder as `androidx.lifecycle.MutableLiveData`, get it through `model.getQuestionState()`, read the flag as `isControllable`, and publish with `setValue`. The sibling consumers are being converted the same way, moving to getters such as `getModeOptionsState()` and to `setValue`, so I follow that pattern rather than keep direct field access.

`setValue` delivers synchronously and has to run on the main thread. I still need to check which scheduler this consumer is subscribed on, and whether `j` behaved like a post rather than a set. I also need to confirm that the view model exposes `getQuestionState()` and that the answer status type really has `isControllable`.

A test should cover several cases. For a null stage and for ordinals 2 and 5, a SUCCESS with null data must be posted. For ordinals 0, 1, 3 and 4, the wrapper's flag must be true only when the status is controllable and the stage is TEST.